The health-bar sprite has a flag named `finished2`, which sits next to the unrelated `finished` and says nothing about its meaning. It marks a fighter that has left the battle or been knocked out. The flag should get a name that says so, and every reader and writer should use that name.

Right now `finished2` gets set in several places. The sprite's parser sets it when the read max value is 0 or less. BattleScreen sets it for record modes 4 and 12, and for mode 12 it also zeroes `maxX`. MapScreen sets it when it removes a prefab. When the flag is set, draw gets the bonus/line icon instead of a plain bar, and MapScreen skips flagged entries when it lists labels for the focused entry. Every one of these uses means "this fighter is out of the fight." So `outOfFight` is the honest name.

This is a pure rename, so behaviour must not change. The field stays a public boolean, and every assignment and read keeps the same conditions. I update the parser and its comment, BattleScreen, MapScreen and BattleJobsTest together. Other callers probably exist, so a full project search is still needed before compiling. The existing tests already check the flag after the side-1 fighters are marked by 57985 and after the hero flees. They should keep passing unchanged except for the field name.